On the friend screen, the add-request log does not refresh correctly. When the server returns no entries, the old entries stay visible. After an action that switches to the log tab, the tab header still highlights the friend tab, with the wrong background and text colours. The log should always show exactly what the server returned, and the header should highlight the tab actually being shown.

In the log-loading callback, I only call friendLogadapter.updateALLData when getArrayData returns a non-null, non-empty list. When the server comes back empty, the adapter keeps its previous contents. If the user has just handled the last pending request, that entry stays on screen. I want to pass the result through every time and substitute an empty ArrayList when it is null, so an empty response clears the view. I prefer this to adding a separate clear call in the else branch because it keeps a single update path, and updateALLData presumably already replaces the data and notifies. I still need to check that it accepts an empty list without trouble. I also add the java.util.ArrayList import.

In the second callback, which on success clears friendAdapter and calls startTask(2), the code highlights the friend tab: icon_yddtp on layout_friend, icon_ydzs on layout_friendlog, white text on tv_friend, and tab_2 on tv_addlog. Since the task being started probably loads the log, I will swap these to the log-selected state: icon_yddt, icon_ydzsp, tab_2 for tv_friend, and white for tv_addlog. sideBar stays GONE. A test should pin two things. An empty or null log response must leave the adapter empty. After this action, the log tab must show the selected drawable and white text.